The local names in the popup code are hard to read. In ShowTestsPopup's goToTest, the launch intent is held in a one-letter variable `i`, and the loop over phrases uses `pv`. The settings popup has similar problems: a rating dialog is named `deleteDialog`, and a reset dialog is named `resend` or `restDialog`. The names should say what each thing is, so the navigation and dialog code can be followed without tracing where each value comes from. Behaviour must stay exactly the same, including which extras are sent and when.

In goToTest, an Intent is built from the application context and stored in `i`. The method collects native and foreign words from each `PhrasesJSON` element (the loop variable is `pv`) into two lists. It attaches those lists plus `titleName`, `shared_name` and an empty `emrat_sound` list. It adds `LEVEL` only when the trimmed testName is non-empty, then calls `context.startActivity`. None of this logic is wrong. The problem is the names: `i` reads like a loop index, and `pv` doesn't suggest a phrase.

I'll rename `i` to `intent` and `pv` to `phrase`, and touch nothing else. I'm leaving the parameter `Fjalet_e_paperdorura` and the list names such as `fjalet_amtare` alone, even though they break Java naming conventions. Two of the extra keys mirror those names, and renaming the lists invites someone to "fix" the keys too, which would break whatever activity reads them. The existing comments stay as well: the note about the application context, the empty sound list, and the possible null at trim().

Both renames are local to one method, so no callers change. The key strings and the putExtra order must stay byte-for-byte identical. The settings popup gets the same kind of cleanup: `ratingDialog`, `resetDialog`, and `delete`/`cancel` without trailing underscores. No new test is needed beyond a check that the project still compiles. If there is an existing check on the extras passed to the test activity, it should still pass unchanged.